When a plan instance is created offline and then deleted before it ever syncs, the unsynced-instance sync still posts it to the api. That leaves a live instance on the server that nothing will ever delete. A deleted, never-synced instance should only be removed locally, never posted.

The sync selects every dirty plan_instance row the api has never acknowledged. The query does not filter on deleted, so rows flagged deleted come back too. The loop then treats every instance the same way: it posts it, applies the returned id locally, and marks it clean. For a row the user already deleted, that post creates a server-side instance, and because the local row has never been acknowledged, no later delete sync will ever target it. I could add a deleted filter to the query, but then those rows would sit in the table forever with nothing to clean them up.

I prefer to keep selecting them and branch inside the loop. When planInstance.deleted is set, I add PlanInstanceWriter.deleteInstance(planInstance) to the observables list and continue, so the post/resolve/markClean chain never runs for that row. I'll update the query comment to say the mapper removes those rows. A test should check that a deleted, never-synced row is removed locally, produces no api post, and that non-deleted rows in the same batch still sync.